CircularProgressBar reads its XML attributes by hard-coded positions. If the declared attribute set is reordered or extended, color, progress and gravity silently come from the wrong attribute. The view should read each styled value by its attribute identity, so layouts keep working after styleable changes.

Right now the constructor pulls values from the TypedArray with literal indices: 5 for the progress color, 3 for the progress, 0 for gravity, and a comment documents that mapping. Those numbers only hold while the declare-styleable for CircularProgressBar keeps exactly its current order. The build assigns the index positions, so adding or renaming an attribute can shift them. When that happens, getColor or getFloat reads an unrelated slot or falls back to the default without any error.

I'll switch to the generated R.styleable.CircularProgressBar_progress_color, CircularProgressBar_progress and CircularProgressBar_android_gravity constants. That way the compiler ties each read to its attribute. The defaults stay the same: Color.CYAN, 0f and Gravity.CENTER. The index comment just above becomes stale and should go. I probably need to check that the styleable names match these constants. A test should inflate the view from XML with explicit color, progress and gravity and assert that each one lands.